The scripted test host that drives the app under Robolectric gives a false picture in three places. "wait" only moves the main looper's clock, so work on the app's own threads that depends on real time never happens; tests fall back to sleeping and then settling by hand. "scan" returns the scanner's result without the game ever pausing, stopping or coming back, so code tied to the lifecycle goes untested. Commands that return bytes print as an object reference, not text. The host should also be able to deliver a tapped link to the running activity.

Right now "wait" calls idleFor on the main looper for the full duration at once. The looper's clock jumps ahead, but threads the app starts itself still run on real time. A ForceOutApp flow with a delay is the kind of thing that misses its moment, which is why the tests sleep and then call settle themselves. I'll step through the wait in chunks of at most 100 ms, sleeping for real and then idling the looper for the same slice, so both clocks move together and delayed posts from either side get delivered. Math.min covers a final slice shorter than 100. Thread.sleep can throw InterruptedException, so I need to check that execute's signature allows it. The byte[] decode with "UTF-8" throws a checked exception too.

The scanner is the bigger gap. Today it builds CaptureActivity with setup() and passes its result intent to the game through receiveResult, and the game's own lifecycle never moves. On a real device the game pauses while the scanner starts and stops once the scanner covers it. When the scanner finishes, the scanner pauses, the game restarts, gets onActivityResult, resumes, and then the scanner stops and is destroyed. I'll run the host's controller and a scanner controller in that order rather than just calling resume afterwards, because code that rebinds on restart or resume should see the same sequence it sees on a device. One side effect is that a pause followed by a resume can now end a video ad, as well as the ad's own close. ClientAD therefore has to report adVideoEnd to JS only once per listener.

For "open" I'll deliver an ACTION_VIEW intent with the parsed URI through controller.newIntent, the way a tapped link reaches a running activity. Results that come back as byte[] get decoded as UTF-8 text. Tests should check that after a scan a payment still reaches the channel and calls payError. They should also check that adVideoEnd(true) appears exactly once after a pause and resume, and that the exit flow works with "wait" in place of bare sleeps.